Several screens reach the database's DAOs through method calls that no longer match how the database class exposes them. FlagDialog is one of them: it loads a flag's linked tasks and study plans this way. These call sites need to follow the database's current DAO accessors so that the code compiles and each screen reaches the right table.

FlagDialog loads the tasks and study plans linked to a flag. For each id in linkedTaskListIds it fetches a DAO with WorkWellDatabase.getDatabase(requireContext()).taskDao(), and it uses studyPlanDao() for linkedStudyPlanIds. The database now seems to expose its DAOs as properties, not functions. Other call sites show this too: they move from taskDao() to taskDao and to projectDao, and some of them were reaching the wrong DAO entirely, such as getResultDao() for projects and decisionDao() for tasks. So the call form here no longer matches and probably fails to compile. I will switch to property access and keep the same DAOs, because here the names were already correct. The lookups themselves stay as they are. getTaskById and getStudyPlanById still run on Dispatchers.IO, and an id with no matching record is still skipped.

Fetching the DAO once outside the loops would be cleaner. I will leave that alone to keep this change mechanical. The other users of WorkWellDatabase across the app have to move in the same way, and any remaining call sites in files I haven't gone through still need checking. A test should open a flag with linked ids and confirm that the existing tasks and plans appear and that missing ids are skipped.